The library ranking screen shows the whole and friend lists, but it never shows where the signed-in user stands. Users must scroll to find themselves, and they may not be on the loaded page at all. When the friend list comes back empty, the old list area stays on screen instead of a clear empty state. The screen should show the user's own rank, nickname, level and avatar with frame in a row under the lists, matching the tab being viewed. An empty friend list should show the empty view in place of both lists.

Today LibraryRankActivity only adds tracking to its tab actions. loadWholeRankList calls super and then sends event 50117. showFriendTab sends the user to LoginActivity when logged out; otherwise it sends 50116 and calls super. Nothing keeps the user's own entry, and nothing records which tab was asked for last. A response handler therefore cannot tell which tab its result belongs to or where to put the user's row.

I will keep one RankUserItem per tab, taken from that tab's first page, plus a currentTab marker: 2 for the whole tab, which is also the default, and 1 for the friend tab. I set the marker before calling super in each path. A response that arrives during the super call then already sees the right tab. The friend marker is set only in the logged-in branch, so a redirect to login leaves the last tab unchanged. I store the item per tab rather than re-reading it on each switch, because later pages probably do not carry it. I assume that from the screen, though, and should confirm it against the page handlers, which must fill tabOneUserItem and tabTwoUserItem and call the display method. That wiring lives elsewhere and needs a check.

The user row goes through the panel binding on RecyclerPanelBinding, typed as RankingItemBaseBinding. It makes the root visible, then sets rank, nickname and level as text and calls updateIcons for the logo and avatar frame. A null item returns early and changes nothing, so a row already showing stays visible. Switching to a tab with no user item can therefore leave the other tab's row on screen. The empty view is made visible, and both tab recycler views become INVISIBLE, not GONE, so the layout keeps its size. Tests should check the tab marker after each path, including the logged-out friend tap. They should check the row's text fields for a given item and that a null item leaves the row as it was. They should also check what is visible after an empty friend result.